AppDialogsKt has a wrapper, ListSelectionSheet, that only forwards every argument unchanged to RoomPickerSheet. The two BlacklistSettingsScreen restart lambdas go through it. The sheet should have one name, so the blacklist screen calls RoomPickerSheet directly and the alias is gone.

Today ListSelectionSheet takes the same ten parameters as RoomPickerSheet, from enabled through changed. It passes them straight through in the same order and adds nothing. Its doc comment says it exists only because the BlacklistSettingsScreen restart lambdas (cases 0 and 1) call the sheet by that name. Having two names for one composable makes readers wonder whether they behave differently, and they do not. Dropping the alias is cleaner than keeping it and pointing more callers at it.

Both call sites in BlacklistSettingsScreen switch to AppDialogsKt.RoomPickerSheet with identical arguments, including the e1.r_2.M(1) changed flags. Behaviour should therefore be unchanged. I still need to search the project for any other ListSelectionSheet caller before deleting it, or the build breaks. A test or UI check only needs to confirm that both blacklist restart paths still show the same sheet with the same selection and callbacks.